The travel notice flow builds its account list from the customer record in the session. Other flows now take accounts from the accounts manager. The account picker should also offer only credit cards, not every selectable account, so customers see only relevant cards.

Today getAccounts in TravelNoticeProcess reads app.getSession().getCustomer().getAccountsList() on every call. The comment above it promises that it reflects the customer's current account list. Other processes, such as the paperless sync, are moving to app.getAccountsManager().getAccountList().getAccountsList(), so this one should read from the same place. If it doesn't, the travel notice list could drift from what the rest of the app treats as current. The comment's intent, a fresh read rather than the cached accounts field, still holds with the new source, so I keep it.

The second problem is the filter on TravelAccountsInput.SelectableAccount. It currently adds any account where isSelectable() is true. Travel notices are meant for cards, so I switch that to isCreditCard(). I'm assuming isCreditCard exists on SelectableAccount, or is being added alongside. The form-data reference saved just after the filter may still apply to every account; that needs a look. A test should check that only credit card accounts from the accounts manager end up in accountItems, and that an account list with no credit cards gives an empty picker.